Several classes, DynamicCommentList among them, hold small bits of redundant code. There are one-use locals such as an output list built only to be returned, and a PrintStream alias of System.out with its import. The logic should read directly, with no change in behaviour.

In DynamicCommentList, the method that ends by printing "Try-catch done" builds an ArrayList into outputList and returns it on the next line. In printMapEntries, each pass of the iterator loop copies System.out into a local PrintStream named out just to pass it to CommonUtils.printEntry. That local is the only reason java.io.PrintStream is imported. Neither variable adds meaning, so I return the new list directly and pass System.out straight into printEntry. Then the PrintStream import is unused and I drop it. I'm keeping the Color and UnlockHumidity constructions as they are, since their constructors may have side effects.

Behaviour stays identical. The method returns an empty ArrayList, the same stream receives the entries, the removal still happens after the loop, and 9349 is still returned. The same alias and single-use-return pattern appears in sibling classes, and I'm cleaning those the same way. A regression check only needs to confirm the return values and the printed entry output are unchanged and that everything compiles without the import.